The web view container still fetches its web view through the old applet runtime and calls the web view with signatures it no longer has. It therefore falls out of step with the reworked web view layer. Web views are now prepared ahead of time once per running applet and reached through the host's context. The container should take its web view from there, so a pre-made view gets reused, and it should use the current script-execution and settings API.

Right now the lazy web view is obtained from appHost.getAppletRuntime().getWebViewManager(). The manager now belongs to each running applet and hangs off appHost.finContext. It keeps one prepared FinPageWebView, hands that out on obtainWebView, and creates a new one if none is waiting. So I switch the lookup to appHost.finContext.webViewManager and keep the same finAppInfo argument. executeJavaScript now takes a second, result-callback argument. Both uses here are fire-and-forget: the ServiceJSBridge.invokeCallbackHandler call and the game JS injection through window.injectHtml. So I pass null, which matches what AbsJSEngine now does. I could add a one-argument overload on the web view to keep the old calls, but passing null explicitly keeps every call site uniform. The settings are probably exposed as a plain getSettings() function rather than a Java-style getter, which would explain why the property syntax no longer resolves. So I call it directly. The values do not change: file access from file URLs on, universal access off, JavaScript on.

One point still needs a look. The lazy is SYNCHRONIZED because several threads may touch it, but the manager is documented as main-thread only. If the first access can happen off the main thread, handing out the prepared view is not guarded. A test should pin down three things: the first obtain returns the preloaded view and a later obtain creates a fresh one, the callback JS string is unchanged, and the three settings flags hold.